When users filter the circle list by typing a keyword, matching names appear in lowercase instead of as they were entered, so "Apple Club" shows as "apple club". Names should keep their original capitalization, with the matching parts still highlighted in the accent colour.

In the keyword branch of the adapter, I build a SpannableString from `str` and colour each match found by the Matcher against `str`. The existing comment says the lowercased name is what gets displayed, so `str` is probably a lowercased copy of `mObjects.get(position).getName()`, used so matching ignores case. Searching the lowercase copy is right. Displaying it is the bug.

The fix is to keep matching on `str` but build the spannable from the original `getName()` and apply the same start and end offsets to it. I do not want to change `str` itself or rewrite the pattern with CASE_INSENSITIVE, because the search behaviour is fine. The edge case is that the offsets only line up if lowercasing keeps the string length. That holds for ASCII and CJK, but a few Unicode characters change length when lowercased, so those names could end up with shifted highlights. I will update the comment to match. The else branch also builds its spannable from `str`, so it probably needs a look too. A test should check that the name "ABC" searched with "b" displays "ABC" with only "B" coloured.